The family member card body declares its Compose layout locals with opaque internal short types: the row and column measure policies, the composition local maps, the UI node factory and the provided text-style local. The body is hard to read and to check against Compose's layout contract because of this. The local variable types should be the public Compose and Kotlin types these values actually are. Rendering and behaviour must not change. The same cleanup is happening in the sibling card bodies, and this card should match them so the family screens read consistently.

MemberCardContent builds a row with the relation avatar and a column of texts. The row's measure policy comes from s.P_2.a, the column's from s.s_2.a, and each is stored in a local typed s.Q_2 or s.u_2. The composition local maps from composer.m() are typed I.n0_2. The node factory t0.i_2.b is a t0.n_2, and the text-style local D1.a is an I.X0_2. None of these names say what the value is. A reader can't tell that these are a MeasurePolicy, a CompositionLocalMap, a factory lambda and a ProvidableCompositionLocal without tracing each type.

My plan is to retype those locals as androidx.compose.ui.layout.MeasurePolicy, androidx.compose.runtime.CompositionLocalMap, kotlin.jvm.functions.Function0 and androidx.compose.runtime.ProvidableCompositionLocal, and to add the four imports. AlertCardContent, FamilyCardContent and VerificationStatusCard get the same substitutions, so the family cards stay uniform. I'm keeping the change to declaration types only. I won't touch the calls or arguments, the 48 and 0 flags, the modifiers built by U.a_2.c, or the composer.W(), l() and f0() sequence. Renaming the remaining short types such as U.o_2, U.l_2 or C1_2 would widen the change and can come later.

The main risk is assignability. Each short type must really be, or implement, the public type I declare. If t0.n_2 isn't a Function0, or I.X0_2 isn't a ProvidableCompositionLocal, the code won't compile. If an interface is narrower than the call sites expect, those calls stop resolving. Composer.k(...) is the lookup I most need to check: it now receives a ProvidableCompositionLocal, so it must accept that type or a supertype of it. The same goes for the I.d_2.R calls, which take the measure policy and the local map. VerificationStatusCard also retypes the t0.i_2 node keys as Function2. This card passes t0.i_2.c inline, so it probably needs no such local, but I'll check that it compiles.

A successful compile is the main evidence. Beyond that, a test or screenshot comparison should show the member card unchanged: avatar at size 50, column padding 12, the name in the style's h field, and the status line and its color still following getProtectionOn().